ProfileFragment still reaches Firebase logging through the `Analytics` object, while the analytics package is meant to be used through its top-level `firebaseAnalytics` value. The fragment should use that value directly. Separately, the toolbar setup ends in a contrived `return … ?: Unit` that hides its intent and should read as a plain statement.

The menu handler logs an event with `Analytics.firebaseAnalytics.logEvent(eventName, eventParameters)` after a verbose `Logger` line, and the file imports `analytics.Analytics` only for that call. I want the fragment to import `analytics.firebaseAnalytics` and call `logEvent` on it directly. The event name, the parameters and the preceding log line stay the same. I still need to confirm that `firebaseAnalytics` is reachable as a top-level value in the `analytics` package. If anything else in this file used `Analytics`, it would break, so I should search the file for other references before dropping the import.

The toolbar method casts `activity` to `AppCompatActivity` when it can and calls `setSupportActionBar(requireView().toolbar)` inside `apply`. It then returns the result coerced with `?: Unit`. That only works because the function returns Unit, and it makes a side effect look like a computed value. Turning it into a plain statement keeps the behaviour: outside an AppCompatActivity nothing happens, as the existing comment says. A test should check that the event is still logged with the same name and parameters when the menu item is chosen.